The ranking screen tints its scroll container through an in-house color helper, `d0.ColorResources.ColorResolver`, whose name and origin are unclear. It should use the standard AndroidX way of reading a color resource, so this code depends on a well-known API and is easier to maintain.

Today the closure in `RankingFragmentOnViewCreatedClosure1x15` sets `binding.nestedScrollView.backgroundTintList` to a single-color `ColorStateList`. The color is `R.color.wzf_background` when the user is logged in and `R.color.wzf_primary` otherwise. It gets the int through `ColorResources.ColorResolver.resolve(requireContext(), id)`, which comes from the unclearly named `d0` package. `ContextCompat.getColor(context, id)` takes the same arguments, returns a color int, and handles older API levels. I swap the call and the import and leave the branching, the tint assignment and `requireContext()` as they are.

Other places probably call the same helper. I still need to search the project for them and migrate them too, so the helper can be dropped once nothing uses it. I also need to check whether it did anything extra, such as resolving theme attributes or handling night mode, that `ContextCompat` would not. A test should check that the tint equals `wzf_background` when logged in and `wzf_primary` when logged out.